The audio track selection handler in AudioTrackDialog is hard to read. The selected track's name is held in a variable called `str`. The two branches use mismatched names for the same things: `trackSelector` against `trackSelector2`, and `trackSelectionParametersBuilder` against `trackSelectionParametersBuilder2`. This makes the "Disable" and normal-track paths look more different than they are. I want the names to say what they hold and to match across both branches, so the code is easier to maintain. Nothing about muting, volume or language selection should change.

When a row is clicked, the handler reads the track's name from `this.adapter.audioTracks`. If the name is "Disable", it mutes the player, swaps the mute icon, and clears the preferred audio language on `VideoPlayActivity.trackSelector` through a parameters builder. Otherwise it unmutes, restores the volume, swaps the icon back, and sets the preferred audio language to that name. Both paths then dismiss the dialog. The logic is fine. What gets in the way is that `str` is a placeholder name, and the numbered suffixes in the else branch suggest a second selector or builder when each is the same kind of object.

I'm going to rename `str` to `name`, since it is exactly the `name` of the chosen track. I'll give both branches the same local names, `trackSelector` and `parametersBuilder`. Java scopes locals declared inside the if block and the else block separately, so reusing the names is legal and nothing collides. I'd rather keep the two branches as they are than merge the shared builder code into one place. Merging would move the mute state and icon handling around, and I want this to be a pure rename with no change in behaviour. I still need to check that no field or outer variable called `name` is used inside these branches, which the new local would shadow. The comments about stream volume and dismissal stay as they are.

No other code depends on these locals, so nothing else has to change. A test should confirm that behaviour is unchanged. Choosing "Disable" should set `VideoPlayActivity.muted` to true, set player volume to 0 and leave the preferred audio language null. Choosing any other track should set `muted` to false and make its name the preferred audio language. The dialog should be dismissed in both cases.